When AuthenticationResponse.fromJSON hits a bad payload, the failure is invisible on the returned response. The result and error are written into the caller's input JSON instead. The returned response should itself report result 99 and carry the exception text, so callers can detect the parse failure.

Today fromJSON catches any Exception, prints the stack trace, and then puts result 99 and the exception string into json, the very object it was given. Any JSONException from that put is swallowed. So the AuthenticationResponse it returns keeps whatever state it had when parsing stopped. For an input that starts with result:0, the response can come back looking like a success with no error, while the caller's JSONObject is quietly changed. The fix is to set the response's own result and error fields in the catch block. Those fields are probably inherited from Response. I am not rethrowing, because the method's contract is to return this and callers probably expect no exception from it.

Setting result to 99 has to override any value already read before the failure. The test should use an input such as {result:0, name:'Ann', status:'enabled'}, which gets partway through parsing and then fails. It should assert that getResult is 99 and that getError is not null. It should not pin down the exact exception text, since that depends on which read fails.